On the estimated earnings screen, a failed re-login (session expired) leaves things hanging: when the login response is unsuccessful or can't be parsed, nothing happens and the user sees no message. A second request failure also stays silent, leaving the progress indicator spinning. Failures should be reported to the user instead.

Right now, when the response signals an expired session, the activity starts Loginservice and waits on loginReceiver for the result. If that branch isn't taken, nothing is done at all. The inner catch is also empty, so a parse failure in the login result gets swallowed. Either way the pending retry, tracked by loginRetryPending, is never cleared, and the receiver stays registered. onError2 is also an empty callback, so the progress dialog keeps spinning and the user gets no feedback. The activity also has no onDestroy, so the receiver can outlive the screen.

I'll add one small helper for the give-up path. It unregisters loginReceiver from LocalBroadcastManager, resets loginRetryPending and shows the server message in a snackbar on the toolbar. The else branch and the catch both call it, and the catch now also logs the stack trace. onError2 dismisses progress and shows server_error_msg. In onDestroy I unregister the receiver before calling super. Unregistering a receiver that isn't registered is probably harmless with LocalBroadcastManager, but that's worth confirming. Tests should check that a failed login shows the message and clears the flag, and that onError2 hides the progress.